When a person applies individually and the ID photos fail to reach the photo store, the application is still submitted. The images in it are the file paths from the phone, not server addresses. The server receives an application whose photos nobody can open, and the user never learns anything went wrong. A failed upload should stop the submission. The user should be told the images did not upload and asked to try again, and nothing should be sent until every chosen photo is on the server.

Right now every upload posts MESSAGE_UPLOAD_CONTINUE to the handler, whether it succeeds or fails. The handler counts the messages on the main thread and calls submit() once uploadCount reaches needUploadCount. In onFailure the image field keeps its earlier value, which is either the picker's local path or a server URL from an earlier load. So a failed fresh upload leaves something like a device path in cardzhengmianPath, cardbeimianPath or zhapshangpath. submit() then sends that path as if it were an image address. The cause is that the failure callback is treated exactly like success.

I could track a failure flag from onFailure, but those callbacks run off the main thread, and the flag would need resetting between attempts. It is simpler to check the fields themselves at the moment the count completes. A value that is non-empty and does not start with "http" is still on the device, so that upload failed. An empty path means no image was chosen, and it must not block. An http(s) URL means the image was already uploaded or loaded, and it goes through as before.

When a local path remains, I reset uploadCount to 0 so a retry counts from scratch, dismiss the progress dialog, and show a toast saying the images failed to upload and to try again. The handler's doc comment and the onFailure comment both say a failure still reaches submit(), so both need rewording. A test should sign in a fresh user and fill in the individual page, including picking both ID photos. With the photo store down, it should assert that nothing is sent.